In the vision overlay renderer, the parameter names of the overridden drawing callbacks are misleading. The GL handle is called "unusedgl" even though `drawBackground` sets up lighting through it and `drawTarget` forwards it to the QR and POI layer renderers. The float and int arguments are named `poseError` and `positiveFrameCount`, which probably do not match what the base renderer actually passes. Readers may misinterpret these values or treat the GL object as ignorable. Please give these parameters accurate names, with no change in behaviour.

`VisionOverlay` overrides three callbacks from `TargetRenderer`: `drawTarget`, `drawLayer` and `drawBackground`. In `drawTarget` and `drawBackground` the GL parameter is named `unusedgl`, yet it is used directly. `drawBackground` configures `GL_LIGHT0` with ambient, diffuse, specular and position values and enables it. `drawTarget` passes the handle to `qrRenderer.renderCode` or `renderer.drawVisible`. The name contradicts the code. The float argument of `drawTarget` is called `poseError` and is forwarded to `drawVisible` as its last argument. The int argument, here and in `drawLayer`, is called `positiveFrameCount`, but neither method reads it.

The real issue is readability. I'm renaming the GL parameter to `gl`, which is already its name in `drawLayer`. The float becomes `alpha` and the int becomes `flags`. My reading is that these match what the base class supplies, and what `drawVisible` does with its last argument, more closely than the current names. That is an inference, so before settling on the names I still want to confirm them against the `TargetRenderer` declaration and `PoiLayerRenderer.drawVisible`. I'm keeping this to parameter renames only rather than reshaping the methods. Java matches overrides by parameter types, not names, so the `@Override` annotations stay valid. No caller has to change, and the `synchronized` modifier on `drawTarget` stays as it is.

Everything else in these bodies stays identical. That includes the early returns on `drawingEnabled` and a null `targetId`, and the `isQRCode` branch. It also includes the local snapshot of `layerRenderer`, which the existing comment explains: `onTargetExpired` is not synchronized. The call to `poiListener.onVisionFrame` and `updateSelection` with the projection, view and viewport data are also unchanged. Every use of the old identifiers inside the method bodies has to be renamed consistently. A leftover reference would fail to compile, so the compiler catches any I miss. No other file needs to change.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. `drawTarget` should still pass the same GL object and the same float value through to `drawVisible`. It should still route QR targets to `renderCode`. `drawBackground` should still issue the same four `glLightfv` calls followed by `glEnable(GL_LIGHT0)` on the GL handle it receives. A mock GL10 makes both easy to assert.